The company tests cover a recruiter saving a company, the city's company list, a row opening its company, and editing. They do not cover how a job seeker reaches a company from a job. On a job's detail screen the company card should show the company's name and how many positions it is hiring for, and tapping the card should open that company's detail screen. Nothing checks this today, so the card could show the wrong text or open the wrong company and no test would fail. A test should cover this path the way a user sees it.

The company test class already has tests for saving, listing, opening a company from its list row, and editing. The job detail screen, JobsDetailActivity, has a company card, ll_userinfo_home, and no test touches it. I want one more test in this class: a recruiter publishes a job, a different user opens that job's detail, the card shows the company's name and its open positions, and tapping the card opens JobCompanyOrdinaryDetailActivity for the correct company.

The setup uses publishJob with a new recruiter, which returns the job id. I take the company id from the last row of the companies table, because publishing is what saved that company. Then I switch to a new seeker with useInApp so the detail is seen by someone who is not the job's owner. The activity is started with the job id under the extra "detailBaselineId", the same key the ordinary company detail reads for the company id. The tricky part is timing. The detail binds its views asynchronously, and asserting right after setup would probably read empty text or a card with no click handler yet. I don't want to poll the card's text, since I want the text check to stay a separate assertion. So I take a TestServer.mark() before building the activity and await until the server has received "GET v1/recruit/recruit/recommendList". That request appears to go out after the detail is bound, so once it arrives the card should be filled in and clickable. I should double-check that ordering in the activity.

To check what the user sees I use the shared seen helper from JobsTestSupport. It scrolls the view onto the screen, checks that it has a height, and checks that each given word is one of its texts. For the card I expect "测试公司", "在招职位 " with its trailing space, and "1个". Those strings probably come from the publishing helper's company name and the single published job. After that, performClick on the card, and opened(detail, JobCompanyOrdinaryDetailActivity.class) checks the next started activity and builds it. Its intent's "detailBaselineId" must equal the stored companyId.

The other changes are supporting ones. seen and jobsArea now live in the shared support class, so this test needs the imports for seen, TestServer, Intent, View and JobsDetailActivity. I will also update the class javadoc so it mentions the job's company card.